The talk screen's session fields on the game engine have names that say nothing about talking. The talk step is in a field called `state`, the open category in `currentLevel`, and the chosen action per category in `levelChoices`. So TalkTest reads as if it checks level state, and `state` is easy to mix up with the screen state that `getState()` returns in the same test. Other engine fields are getting names that say what they hold. The talk fields should get the same treatment, so the talk flow and its tests read as what they are.

Right now TalkTest steps through a talk session and checks three fields on the game. `state` goes 0 with no session, 1 on the category row, 2 on the action row, and 3 after an action is paid. `currentLevel` is the category that is open, and `isOverflow` takes it as an argument. `levelChoices[category]` is the action picked in that category. None of these names has anything to do with talk. The worst is `state`: the same test also asserts on `game.getState()`, which returns the screen state (9, then -1), and one assertion sits directly after another comparing the two. A reader can't tell which state machine each line is checking.

The problem is only naming. The behaviour is right and the test already pins it down. Other files are getting the same cleanup: `buffer` becomes `panelLayout`, `cardsLoaded` becomes `entryTextShown`, `sites` becomes `scrollLines`, and the minigame's `actionType`, `animIndex`, `level` and `cardState` become match-named. So I'll give the talk fields names with a talk prefix: `talkState`, `talkCategory`, and `chosenActions` for the per-category picks. I could wrap them in an accessor or a small session object, but the tests and the drawing code read these public fields directly, like the rest of the engine. A rename keeps the data layout as it is and stays in line with the other renames.

I'll have to find every use of these fields in the engine and the screen code and rename each one. `state` is a very common word, so a blind text replace is risky. Locals, parameters, and fields on other classes may also be called `state`. The same goes for `currentLevel`, which might also mean a real game level elsewhere. I'll rename through symbol references, not by text, and check that no other class's `state` or `currentLevel` gets touched. `isOverflow` keeps its name and signature; only the argument the test passes changes. The class and field comments that mention these fields should use the new names as well.

Nothing should behave differently, so the test keeps every expected value. It still expects talkState to be 1 after the opening message, 2 after DOWN, and 3 after paying. The two-action pass ends with 60 spent and cardTable[0][5] back at 5. Pressing FIRE on the overflow slot, reached with two RIGHTs from category 0, closes the session. The 600-cost action gives message 25 with no money taken. The soft-key screen returns -1 from getState and still leaves talkState at 2. The only edits are the field names in the assertions, plus `chosenActions[0]` equal to 1 after RIGHT.

To be sure the rename is complete, I'll run the whole test suite, not just TalkTest. AppointmentTest, TitleCommandsTest and MinigameTest touch the same engine and are being renamed too. If anything still refers to the old names it won't compile, which catches misses better than an assertion would. I also want the state-comparing assertion to keep checking talkState against 2 right after getState is back to -1. That shows the two state machines really are separate.